The paywall is only covered at a later start: the store's offers, a purchase the store leaves unpaid, and the close button after its timeout. Nothing yet checks the same paywall when a non-subscriber reaches it as the main screen's premium tab. I want a test for that path. The premium item should open the paywall page with the store's offers, and an unpaid purchase should leave the user unsubscribed and still on the paywall. The bottom bar should then lead back to the games page. Without this, a break in the tab wiring would go unnoticed.

FragmentBillingTest builds the activity for a non-subscriber's later start. Its existing test checks the paywall there. It idles the main looper for BusinessImpl's CLOSE_BTN_TIMEOUT, clicks iv_close and asserts that the destination becomes fragmentMain. That gives me a ready way onto the main screen with the same store offers already in place, so I extend this class rather than build a second setup. A subscriber's start would not show the paywall as a tab, and the unpaid-purchase store is already arranged here.

The new test repeats the timeout idle and the close click, then takes the viewpager. Clicking navigation_premium must make page 2 current. ll_offers_container must hold 2 children, the same offers the start paywall shows. Clicking btn_premium_subscribe with a store that leaves the purchase unpaid must keep isSubscribed false. The offers must stay shown, since the tab should not navigate away or hide itself on an unpaid result. Clicking navigation_demo must bring the pager back to page 0. I need assertTrue and the ViewPager2 import, and I update the class comment to mention the premium tab.

Every click is followed by a main-looper idle, so I add a small private click helper. The timeout idle still comes first, or the close button is not usable yet. Other tests probably cover the banner above the bottom bar. It should hide on the premium page, show again on the games page, and never appear for a subscriber. This test stays focused on the pager position, the offers and the subscription state.